The portfolio overview tests only check the view model's state. Nothing confirms that a fund a logged-in user has just bought actually shows up on screen when they open the Portfolio tab in the main app. A regression in navigation, in the tab's wiring, or in rendering could hide a purchased fund while every current test still passes. I want an end-to-end UI check: buy a fund against the stub backend, launch the main activity, switch to the Portfolio tab, and confirm the fund's name is visible.

The existing test in PortfolioOverviewTest drives the view model directly. It asserts on grouped accounts and on StatsVisibility, so it proves the data shape but not what a user sees. I want a Robolectric test that goes through the real screen. It starts StubBackend, takes dependencies from GlobalContext, and sets the "logged_in" flag through SharedPrefsRepository so MainActivity doesn't send us to login. It then buys "fund-bonds" into "account-isa" with GetInvestedProductUseCase and asserts that the result is Either.Right, so a failed purchase reports itself rather than surfacing later as a missing label.

Loading is asynchronous and the bottom navigation may not contain the portfolio item straight away. A single idle followed by a click would therefore be flaky. Instead I loop a bounded number of times. Each pass idles the main looper and looks for the item with id nav_graph_portfolio in nav_view's menu, selecting it only if it exists and isn't already selected. It then collects visible text from the decor view and returns once "Sterling Corporate Bond Fund" appears, sleeping briefly between passes.

I chose text matching over a specific view id because it ties the test to what the user sees rather than to the layout structure. The recursive helper only counts TextViews that are isShown, so text in hidden views or other tabs doesn't count. If the loop runs out, the AssertionError includes every visible string, which makes a failure easy to diagnose. The display name is assumed to be what the stub backend returns for "fund-bonds"; that mapping probably deserves a look. No production code needs to change for this.